The type that carries one Wi-Fi RTT range measurement is called `LocationSample2`. The name says nothing about what the object holds: an access point's latitude and longitude, a measured distance and its error terms. It also suggests a second version of some other location sample, which does not exist. Anyone reading the trilateration code, the weighting helper or the plugin's JSON parsing has to look up the class to learn what it is. The type should be renamed to a descriptive name, used consistently everywhere, with no change in behaviour.

In `CallHelper`, `computeWeight` takes one sample and builds a variance. Each error term is floored at 1, and the weight comes from that. `solveLocationFix` drops null samples, out-of-range distances, non-finite or negative errors, and invalid or zero coordinates. It then requires at least three samples and sorts the rest by distance so the nearest becomes the reference. The origin is the mean latitude and longitude. Every other sample is projected to meters and differenced against the reference to fill the weighted normal-equation sums. A final pass over all samples computes the residual and collects speeds and bearings. All of this is typed against `LocationSample2`. The problem is only the name.

I'm doing a straight rename to `RttRangeSample` and not wrapping or subclassing the old type. The class is an internal data holder, so a second name would just leave two spellings in use. A rename changes only types, never logic. Every comparison, bound, floor and sort stays exactly as it is. That keeps review to checking that nothing except type names changed.

The class declaration and its file need renaming as well. Every use has to be updated: the `ToDoubleFunction` extractor that casts to the type for weight, latitude and longitude, and `WifiRttPlugin`, which builds samples from the access-point JSON. Any other references should be found with a project-wide search so nothing still points at `LocationSample2`. A successful compile is the main check. Existing tests of `solveLocationFix` and `computeWeight` should pass unchanged once their type names are updated. It is worth pinning down that a fixed set of samples produces the same fix and weights as before, and that fewer than three valid samples still fail the same way.